The preference reader methods carry a stray "2" suffix: getInt2, getLong2 and getBoolean2. It looks like a leftover and reads badly beside putInt, putLong, putBoolean and getBooleanOrDefault. Callers should read preferences with the plain names getInt, getLong and getBoolean, with no change in behaviour.

PreferenceHelper pairs each putter with a reader that returns 0 or false when the key is missing, but the readers are named getInt2, getLong2 and getBoolean2. The reason for the suffix is unclear, and it makes every call site look as if it uses a special variant. In the rate prompt, last_prompt_rater, disabled_rater and the launches count all go through these names. I rename the readers to getInt, getLong and getBoolean and keep their bodies and defaults exactly as they are, so the rate-prompt logic still treats a missing value as 0 or false. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I replace them outright.

Every caller has to switch: this file, SignInActivity, CategorySelectionActivity, and the ToolsLibrary, SignInActivity and HelpAboutSettings tests. I should search for any other use of the suffixed names and check that the new names clash with no existing overloads. The tests stay as they are apart from the call names, and they should go on pinning down the fifth-launch rule, the one-day gap, disabled_rater and the launch count.